The purchase dialog screen builds its own Billing object in onCreate whenever its billing field is empty, instead of taking it from the app's shared object graph like the other screens. It should receive billing the same way those screens receive their dependencies, so that wiring stays consistent and in one place.

Right now PurchaseDialogActivity.onCreate checks whether billing is null and, if so, calls Billing.from(getApplication()) itself. That null check probably exists so that a test or caller can set billing beforehand, but it also means the activity decides its own wiring. WizardActivity also builds its own preferences, though it assigns them with no null check. The graph class, ListenerHost, already has inject methods for other screens. I want this activity to call AppHolder.from(getApplication()).component.inject(this) and let the graph supply billing.

I need a new inject(PurchaseDialogActivity) overload in ListenerHost that passes Billing.from(application) through a MembersInjectorSwitch. The second provider can return null, because the products value the injector reads is not kept. Once injection always runs, any billing set beforehand will probably be overwritten, so anything that relied on presetting the field still needs a look. A test should check that after onCreate, billing is non-null and is the instance from the graph.